On a slow phone, list screens that load their first page on open, such as the child group list and the school-information lists under the More tab, can show the refresh spinner forever. This happens when the first reply arrives before the screen's first layout. The spinner should be off once the first page shows. The tests should check this under a late first layout, so the bug cannot come back unnoticed.

Today RefreshLayoutUtils.initSwipeRefreshLayout turns the spinner on with layout.post(...). On a view that is not yet attached, that post runs only after the first layout. If the first page's reply comes back and stops the spinner before then, the posted setRefreshing(true) runs afterwards and turns it back on, and nothing stops it again. The fix is to call setRefreshing directly rather than post it. The callers already stop the spinner when the reply comes, so setting it at once keeps the order right.

The tests need a way to simulate the late layout. I'm giving the test base class a start overload that only creates the activity, idles the main looper for some milliseconds, and then runs start/resume/visible. In ChildrenTest, the child group screen is opened with a 500 ms delay. I then assert swipe.isRefreshing() is false once the list has two children. That means looking up the SwipeRefreshLayout earlier in the test and reusing it later for the manual onRefresh call. SchoolInfoTest gets the same delay in its open helper, and its list helper asserts the spinner is off. Screens without a swip_refresh view are allowed there, so the assertion tolerates a null view. The tests pin down that the spinner is off after the first page loads even when the reply comes before the first layout.